The view binding classes for the action bar, and the similar ones in the login and contact modules, refer to layout and view IDs through the names R$id and R$layout. Those are not classes that Java source can import. The resource IDs live as nested classes inside each module's generated R class, so these bindings do not build. I want every binding to resolve its layout and view IDs through its module's normal R class so the project compiles. The bindings should still inflate and find exactly the same views as before.

ActionBarBinding inflates action_bar through R$layout. Its bind method reads six IDs through R$id: iv_left_back, rl_action_bar, tv_center_title, vs_left_menu, vs_right_iv_menu and vs_right_tv_menu. It imports com.dalletor.base.R$id and com.dalletor.base.R$layout as if they were top-level types. The generated R class exposes id and layout as static nested classes. Source code has to name them as R.id and R.layout, so javac cannot find the dollar-sign names. That is why these bindings break the build. It is unclear why they were written that way, but the names do not resolve.

The fix is to import the module's R once and qualify each reference with R.layout or R.id. I could instead import R.id and R.layout directly as nested types. That would let the bodies keep short names, but it hides which R is meant, and the id name would collide awkwardly with the local int id variable used for error reporting. A single R import keeps the package visible at every use. It also matches how generated bindings usually look. The rest of the code stays as it is: the labeled missingId block, the order of the lookups, and inflating with attachToParent false before calling addView. Only the constants' spelling changes, so nothing behaves differently at runtime.

The same problem is in ActivityWebViewBinding in base, ActivitySearchBinding under com.dalletor.imsdk.contact, and ActivityRegisterWithModeBinding in login. Each needs the R of its own package, not base's. For login and contact I still need to check that IDs such as iv_left_back resolve through that module's R, which probably merges them from its dependencies. I'll grep the whole project for any remaining R$ usages. The real check is that every module compiles. Beyond that, a simple inflate test of each binding should confirm that bind finds all of its views without throwing the missing-view error.